Several comments in the game canvas's update and input code describe the jump arc in terms of `attackTimer`. The code next to them actually reads and writes `jumpVelocity`. One comment in the key handler also calls the jump a "swing". Anyone reading these comments to understand jump physics, or the rule for when a new jump may start, is pointed at the wrong variable and the wrong action. The comments should name the variable and the action the code really uses, with no change to behaviour.

The block that runs while `extraX` is 45 has comments saying posY moves by `attackTimer` each frame, rising by one per frame to a cap of 8. The code under them tests `jumpVelocity < 8`. Right before that test comes a comment saying `falling` and `grounded` follow the sign of `attackTimer`. There is also the `attackLocked` comment, "In this mode attackTimer keeps rising to 8 even while positive". All three describe the jump velocity counter, so the name in each is simply wrong. The key-handler comment for cases 3, 8 and 102 already names `jumpVelocity` correctly. It also gives the start values of -9, -7 and -8. But it calls the action a "swing", which suggests an attack when the branch starts a jump.

The fix is to rename the variable in those comments to `jumpVelocity` and change "swing" to "jump". I'm keeping the rest of each sentence as it is: the worked example of -5, the note on operator precedence, and the rule that nothing changes at exactly 8. The conditions they describe are the same ones being renamed. Renaming the field itself, or touching the logic, is not the goal. The bug is in the text, not the code.

No code paths change, so there is nothing for a test to pin down beyond the build still compiling. What I still need to check is whether any other comments in the file mention `attackTimer` while describing `jumpVelocity`. I'll search for those rather than assume these four are all of them.